In ScratchCreationWorkerFragment.create, the local boolean that records whether the incoming intent is an album-creation intent is misspelled "isAblumIntent". The typo makes the code harder to read and search, so the spelling should be corrected with no change in behavior.

In the static factory create(Intent), I read the intent's action, or null when there is no intent, and pass it to isAlbumCreationIntent. The result goes into a local named isAblumIntent, which is then stored in the fragment's arguments under KEY_IS_ALBUM_CREATION next to the intent itself under KEY_URI_LIST. The only problem is the transposed letters in the local's name. Anyone searching for "Album" misses it, and it looks careless beside the correctly spelled helper and key.

The fix is a rename to isAlbumIntent in both places it appears, its declaration and the putBoolean call. Because it is a method-local variable, nothing outside this method can refer to it, and the bundle key and stored value stay the same. I leave KEY_URI_LIST alone, even though it holds the whole intent rather than a list, because the comment already explains that. No test is needed beyond confirming that the file compiles and the arguments are unchanged.